The shared activity superclass is called BaseActivity2, a name that says nothing about what it is for. Screens such as the color picker should extend a base class whose name describes its role, so readers understand the hierarchy without having to open it.

Color_preference, the grid of color choices that saves a scheme to the default preferences and closes with RESULT_OK, extends BaseActivity2 from activities.superclasses. The trailing "2" hints at a second variant, but it does not say how it differs from anything else. Many activities share this base, including DemoActivity, AboutUsActivity, Images_activity, HideActivity, MusicActivity and the Kotlin Home_activity_main. The problem is only the name. I want behavior to stay as it is, so I am renaming rather than introducing a new class and moving subclasses to it one at a time.

A rename touches every import and extends clause, plus any comment that names the class. One example is the note in MultiActionClickListener that type 1 finishes the base activity. In this file, only the import and the superclass change. The class body, the static guard against double saves and the color logic stay as they are. Manifest entries name the subclasses, not the base, so they probably need no edit, but that is worth a check. No new test is needed. The build compiling, and the color screen still returning RESULT_OK after a pick, show that nothing else moved.